The watermark picker screen's code has picked up clutter that makes it hard to read and review. There are redundant casts, single-use temporary variables, and comments numbered as "Step 1/2/3". Some names mislead: an angle variable with a doubled word, and a float scale value with an integer-style prefix. I want the screen's code tidied so its intent is obvious to the next person working on scaling, rotation and pinch-zoom. User-visible behaviour must not change at all: the same toasts, the same sizes, angles, file list and titles.

Today the activity works, but several spots read worse than they should. The missing-file toast casts R.string.editimage_filenotfound_errormessage to int even though resource ids are already ints. The image reload copies sFileName into sPath only to pass it once. Refreshing after an edit puts getFileList() into editFalFileNames just to call addAll. The cursor loop and the adapter's title code each make a throwaway String s. None of these temporaries carries meaning, so I'll inline them.

The scale arithmetic is the part to handle carefully. Expressions like (int) (0.01 * (double) fiCurScale * (double) fiActualHeight) carry explicit double casts on both ints. Java evaluates left to right, and 0.01 is a double literal, so 0.01 * fiCurScale is already double. The product with fiActualHeight is then double too. Dropping the casts keeps the same floating-point result and the same truncation. There is also no risk of int overflow, because no int-by-int product is formed first. I'll keep 0.01 as the leading operand in all three places: the slider path, the rebuild before rotation, and the pinch path using fiTempScale. Reordering the terms is the one thing that could quietly change behaviour.

Two names actively mislead. rotateAngleangle is just the angle with the +180 storage offset undone, so I'll call it rotateAngle. It feeds sinw, cosw, sinh and cosh, and every use has to move together or the code won't compile. In the pinch handler, iAddScale is a float holding (ffNewDistance / ffOldDistance) * 50f. The "i" prefix suggests an int and "Add" hides that 50 still gets subtracted afterwards. I'll name it zoomPercent, which matches the explaining comment: ratio 2 gives 100, then minus 50. The (int) truncation before subtracting 50 stays exactly as it is.

The "Step 1/2/3" labels in the red-pixel-to-transparent block add nothing beyond the comment text, so I'll drop the numbering and keep the descriptions. I considered a bigger restructure, such as pulling the repeated scale-to-pixel computation into a helper. That would change the shape of three call sites at once, so I'd rather leave it for a separate step. This pass should stay easy to verify as purely cosmetic.

The sibling edit activity has the same patterns: the sPath temporary, the title temporary, and arg0 parameter names. It also has loadfiCurAngle, which should become fiLoadedAngle to follow the fi field convention. I'll tidy it in the same pass so both screens stay consistent. Any other references to the renamed field in that class need updating with it. The compiler will catch any I miss, since these are all local or private names.

Because nothing should change behaviourally, tests should pin down current results rather than new ones. The scale math should hold the commented example: scale 50 with 400x300 gives 200x150, and the square padded side is the larger of the two. The pinch formula should still yield +50 for a doubled finger distance and -25 for a halved one. The title should still be the filename minus its last four characters. The file list should still refresh after a successful edit result. A manual check of the missing-file toast and a rotation round-trip would cover the rest.